The Sprite class has names that hide what its members do. The field holding the AnimationPlayer is called `grid`. The index into that player is called `spriteId`. `isVisibleNow()` reports whether the animation has finished and has nothing to do with visibility. `isPaused()`/`setPaused()` read and write a flag that really means the animation is advancing. `setAnimation`'s parameter names do not match the fields they set. Anyone touching the sprite, animator, cursor or shot-targeting code misreads these. The public names should say what they mean, with no change in behaviour.

Today every Sprite builds an AnimationPlayer from the static `engine` and keeps it in a field called `grid`. The integer that picks which animation inside that player is active is `spriteId`, which starts at -1 and is set by `setAnimation`. Almost every method just forwards to the player: `getFrame`, `getPosition`, `resetToFrame`, `isLoaded`, `recycleImages`, `computeOffset`. Nothing about it is a grid, and the id never names a sprite. So the names push a reader toward the wrong model. The comments already have to say things like "the current spriteId, which is -1 until setAnimation runs".

Two accessors are worse than vague. `isVisibleNow()` returns `grid.isFinished(spriteId)`, and its own comment admits it reports the finished state, not the `visible` field. A caller checking visibility would get animation completion instead. `isPaused()` and `setPaused()` read and write `grid.dirty`. My reading is that the flag is true while the player is advancing frames, not while it is stopped, so "paused" states the meaning backwards. Renaming these to `isFinished()`, `isAnimating()` and `setAnimating()` makes the name match the value returned. I keep the boolean as it is; I don't invert it. Inverting it would change behaviour at every call site, and the goal here is names only. For the same reason the player's `dirty` field should become `playing`. I still need to look over how AnimationPlayer uses it internally to confirm that reading before I commit to the name.

I rename the field to `animation` and the index to `animationId`, rather than wrapping the old field in accessors, because subclasses and Game use the field directly. Leaving `grid` in place behind a getter would keep the misleading name alive. In `setAnimation` the parameters become `state`, `animationId` and `position`, matching the fields they fill. The body already writes through `this.`, so the shadowing is harmless. `setAnimationAt` already uses the names `state` and `animationId`, so the two become consistent.

Behaviour must stay exactly the same. `setPosition` still uses whatever the current id is, including -1 before any animation is set. `setAnimation` still starts at frame 0 and sets flag 2 when `facing == 1`, otherwise flag 1. `computeOffset` still returns null when either index is invalid, and `isAtTargetFrame` still compares against `targetFrame`. I only touch comments where they used the old names.

Beyond this class, every reference has to follow. Animator's `advance`, `start` and `reset` use `grid` and `spriteId` directly, and so do Cursor's `tick` and `reset` and its doc comment. Game reads `playerBody.grid.getFrameBounds` and `getOffsets` in the shot-targeting code, and PlayerState2 builds a frame rect from `playerBody.grid` and `spriteId`. Any caller of `isVisibleNow`, `isPaused` or `setPaused` has to move to the new names. That includes the player's own `dirty` field and its uses. I will search the whole project for each old identifier rather than trust that these are the only users.

A test should pin down that nothing moved. After `setAnimation(s, id, p)`, `state` and `animationId` should hold s and id. The player's flags should be 2 for facing 1 and 1 otherwise. `isFinished()` should agree with the player's finished state for that id. `setAnimating(true)` followed by `isAnimating()` should return true and set the player's `playing` field. Sprite and animator frame sequences should be the same as before the rename.